The game runs on a private layer of wrapper types: a custom canvas, a custom form and a custom MIDlet base. These sit between our code and the standard MIDP classes. They force casts at every call site and give the static registry in Static three extra entries that do nothing useful for us. The game should build directly on the standard javax.microedition Canvas and MIDlet. Static should go back to covering only the game's own classes, with numbering that stays consistent between initialisation and clearing.

Static dispatches an integer index to one class's cinitclone in one switch and to that class's clears in a second switch. Today the indices run 0 to 47. Index 20 and indices 42 to 43 resolve to classes from game.main, and indices 45 to 47 resolve to Kalvaz, Form and MiDlet from the game.javak tree. MainCanvas extends Kalvaz and GameMidlet extends MiDlet. Call sites such as ButtonPanel.enter, BaseScreen and CardMenu cast MainCanvas.canvas to Kalvaz before calling setFullScreenMode or hasPointerEvents. Those are standard Canvas methods, so the wrapper adds nothing at those points.

I am rebasing MainCanvas onto javax.microedition.lcdui.Canvas and GameMidlet onto javax.microedition.midlet.MIDlet, and dropping the casts. After that, Static has no reason to reference the javak classes. I delete cases 45, 46 and 47 from both switches and remove the three imports. I also update the doc comments so they state the range as 0 to 44, and the inline note so it stops mentioning game.javak. Indices 45 and above now match no case and return silently, which is what the comment already promises for out-of-range values. I am not renumbering anything below 45, so every surviving index still pairs the same class in both switches.

One thing still needs a look: whatever code walks the index range to initialise or clear everything. If it loops up to 47 or uses a constant count, it probably needs lowering to 44. A test should confirm that cinitclone and clears touch the same class for every index from 0 to 44. It should also confirm that 45 to 47 are harmless no-ops, and that the project compiles with no remaining references to game.javak.